In demo (sandbox) trading, several actions go nowhere because the demo trading data layer has no way to reach the server for them. Users cannot cancel one order or all orders, add or remove margin on a position, switch margin mode, or reverse a position. The order-detail screen cannot list the trades of an order or of a closed position. Each action has to hit the sandbox side of the trading service, never the live account, and use the same request and response shapes as the copy-trading flows. Without this, practice trading stays incomplete.

The demo trading repository wraps `DemoTradingApi` and builds every URL through `mUrlManager.buildApiUrl`. For example, the balance-limit call sets `request.method` to "sandbox/asset/getUserBalanceLimit" and posts to "private/sandbox/asset/getUserBalanceLimit". Its existing imports cover leverage, auto margin, order change, close position, position config, TP/SL and user config. The repository has nothing for cancelling orders, changing margin or margin type, reversing a position, or fetching trades by ID. The demo screens that offer these actions (the cancel-order callback, the cancel-all action on the demo trading fragment, the demo position list, the margin-mode callback and the demo order-info activity) therefore have no call to make. I still need to confirm how each one expects to call in.

The cause is a missing repository surface, not missing endpoints in Retrofit. The API interface already has URL-parameterised methods: `cancelCopyOrder`, `changeMargin`, `changeMarginType`, `reversePosition` and `queryCopyTradeHistoryById`. They take the target URL as an argument, so I can point them at sandbox paths instead of declaring new endpoints. That matches what the repository already does. I'll add six repository methods: cancel, cancel-all, change margin, change margin type, reverse, and trade history. Each sets a `sandbox/trade/...` method name and builds the same path with a `private/` prefix, following the convention of the sibling calls. Cancel and cancel-all share `CopyTradeCancelOrderReq` and `CopyTradeCancelOrderRsp` and differ only in the path ("order/cancel" against "order/cancelAll"). The history call goes to "sandbox/trade/website/trade/queryUserTrade". That one takes the bare `QryCopyTradeHistoryByIDReq` and wraps it in a `WebRequest` itself. The other five accept an already-built `WebRequest` from the caller.

The API methods are declared with nullable request type arguments and, probably, looser response generics. So I cast the request to `WebRequest<X?>` and the returned Observable to the concrete response type, with `@Suppress("UNCHECKED_CAST")`. `changeMarginType` already returns `Observable<WebRequestResponse<Any?>>`, so only its request needs the cast. `reversePosition` needs only the response cast. The casts are unchecked. If the server sends a shape that doesn't match `CopyTradeReversePositionRsp` or `ArrayList<Trade>`, the failure shows up where a caller reads the data, not at the cast. Callers should handle that through their normal error path.

Some edge cases. The methods that receive a `WebRequest` overwrite its `method` field, so a caller that reuses one request object for two different calls would see the last value. That seems acceptable, since each screen builds a fresh request. The history call serves two query modes: an `orderId` for one order, or `instrumentName` plus `positionId` for a closed position. The repository passes the request through unchanged, so the caller decides which fields to fill. The Observables stay cold, and nothing is sent until a caller subscribes.

Other pieces have to change alongside this. The request and response entity types must exist with these names, and the demo screens must call the new repository methods and subscribe. Other repositories (withdraw/deposit, market data, earn, KYC) get similar path additions at the same time. I only need to keep this file consistent with the same `buildApiUrl` plus `method` pattern.

A test should mock `DemoTradingApi` and `UrlManager`. For each new method it should assert that `buildApiUrl` receives the exact "private/sandbox/..." path and that the request's `method` equals the same path without the "private/" prefix. It should also check that cancel and cancel-all hit distinct paths through the same API method. For the history call, it should check that the supplied request object is the body that gets wrapped.